Several screens set the status bar color by passing a bare 0 to StatusBarCompat.setStatusBarColor. The effect is a transparent status bar, but a reader cannot tell that from the literal. I want these calls to say plainly that the status bar is transparent. Behavior should not change.

In ExtraDocumentsLoanActivity.onCreate, right after setContentView, I call StatusBarCompat.setStatusBarColor(this, 0, false). The 0 is a color int. As ARGB, 0 is fully transparent black, which is exactly Color.TRANSPARENT, so the screen already gets a transparent status bar. The literal just hides that intent and looks like a placeholder. The same pattern appears in MyLoanFragment, ManualBankingActivity, TutorialOfVideoSelfieActivity, SampleOfUploadIcActivity and HomeFragment, so I'll update all of them together.

The fix is to pass android.graphics.Color.TRANSPARENT and import Color. A new constant of our own would only repeat what the platform already names. The third boolean argument stays exactly as it is in each call, false here and true in some others. Since the value is identical, there is no runtime difference. A test is hardly needed, but checking that the status bar still renders transparent on this screen would confirm it.